In the map screen's setup, the venue number read from the intent extras is held in a local called `no`. The name says nothing about what the value is, so the query code that uses it is hard to read. The local should have a name that says it is the venue (kaijo) number, with behaviour left exactly as it is.

When extras are present, the activity reads an int under the key "no" into a local `no`. That value filters the `mst_kaijo` query on `pk_mst_kaijo` to get `map_file`, and later the `mst_pin_zahyo` query on `fk_mst_kaijo` with `type=1` to get the pin coordinates. The only hint at the declaration that this number identifies the venue is the "会場番号" comment. A bare `no` reads like a row index, or even a yes/no flag, at the point where it is used further down. I am renaming the local to `kaijoNo` so it matches the `kaijo` naming of the table and columns.

The intent extra key stays "no". Whatever starts this activity probably puts the value under that key, and changing the key would mean changing those senders too. Both `String.valueOf(no)` uses must switch to the new name. Nothing else in the visible setup refers to the local, but the rest of the method still needs a check for any remaining `no`. No behavioural test applies beyond confirming that the same map and pins load for a given venue number.